Verifying a detached PKCS#7 signature fails outright: the verifier fails before any signer is listed, when it should open, list the signer and mark it not verified. Separately, when a trusted-CA table file under data/ is missing or corrupt, later checks should still run, with no CA trusted from that file. Both should degrade instead of breaking verification.

Right now P7Verifier casts `signedData.getSignedContent().getContent()` straight into `content`. For a detached signature `getSignedContent()` returns null, so this throws a NullPointerException and the dialog never lists the signer. I'll treat missing content as an empty byte array. The signer still gets read, and the digest check then fails normally, so the signer shows "Signature: not verified" and no verified state is invented. The code that reads the content as a timestamp DER sequence probably only matters for timestamp tokens, but it still needs a look for empty input.

`loadSerTable` returns null whenever reading fails, for example on a file holding "not a table". Callers probably use the result without a null check. If it returns an empty Hashtable instead, no CA is trusted from that file, and the error message can still name the CA. I'll also close the underlying FileInputStream in a finally block, so a failed read doesn't leak the handle. Tests should cover a detached signature (signer listed, not verified) and a corrupt TRUSTED.ser (the details still name the CA).